AssertionResult compares and sets its result enum using bare short literals (830, 831, 832). The same habit runs through other classes. Nobody can tell what these numbers mean, and they break silently if enum values change. The code should refer to the enum states by their names.

Right now AssertionResult works out holds() by checking resultARE.equals((short) 832). The favorable/unfavorable setter writes 832 or 831, and the constructor starts resultARE at 830. From the way they are used, 832 is probably the favorable state, 831 the unfavorable one and 830 "not evaluated", but nothing in the code says so. A renumbering of AssertionResultEnum would quietly break every one of these sites.

I plan to use named constants on AssertionResultEnum: FAVORABLE, UNFAVORABLE and NOT_EVALUATED. They have to carry the same short values, so that equals(short), setValue and the constructor behave exactly as they do now. Helper methods like isFavorable() are an alternative, but named constants fit every call shape with the least disruption. Other callers need the same cleanup. RepairStep checks premise values and DiagLevelEnum values and sets DiagStepEnum values, OutpostServer's switch uses ListenerEnum values, and FixerRunMode has its own literals. A switch needs compile-time constants, so those must be static final. A test should pin down that holds() returns true only after a favorable result, and that a freshly built AssertionResult reports not-evaluated.